The title-bar styling helper is misspelled as "Boarder" instead of "Border". The name is misleading, hard to search for, and it spreads into every fragment and activity that styles a title bar under the switched app theme. Callers should use the correctly spelled name.

Right now setBottomBoarderBackground is a View extension in the utilities package. It paints the light colour with a medium-coloured line along the bottom. It has a top-level companion function whose JVM name is set by @JvmName to setBottomBoarderBackgroundOf, and Java-style call sites such as CourseInstructionsFragment use that one. The behaviour is fine. Only the name is wrong, and since it sits in shared utilities, every caller repeats the typo. Keeping a deprecated alias would leave the misspelling around, so I rename outright: the extension, the top-level wrapper, and the @JvmName value, which becomes setBottomBorderBackgroundOf. If any Java code calls the JVM name, it has to be updated too, and that still needs a look.

Everything else follows from the rename. In CourseJournalEntryFragment, the import and the titlebar call inside the switch_app branch change. The same edit goes into HomeFragment, ProfileFragment, CourseHomeFragment, TrackNowFragment, CustomlistFragment, ActionlistActivity and CourseInstructionsFragment. A project-wide search for "Boarder" should confirm that no other callers or layout references remain. No behaviour changes, so a successful compile is the main check. At most, a test can confirm that the titlebar still gets a LayerDrawable background when switch_app is on.